The KDoc comments on the tests in AppointmentCategoryListActivityTest open with tracker references such as "Jobs 37, 38:", "Job 39:", "Issue 47:" and "Issue 71:". Those numbers mean nothing to someone reading the test, and they age badly as the tracker changes. Each comment should describe only the behaviour the test pins down, in plain words, so the description stands on its own. The same clean-up is going on across the other UI test classes, and this file should match them. No test's behaviour should change.

Five test comments in this class start with a tracker prefix before the real description. They are on browseCategoriesThenServicesAndBookAMassage, aPaidMassageIsBookedThroughTheCheckoutSheetAtThePickedTime, aPayAtVisitFacialIsBookedWithoutPaymentAndShowsInTheSchedule, anAppointmentBookedFromItsDetailsEndsOnItsConfirmation and aQuickBookedAppointmentIsAddedToTheCalendarAtItsTime. Everything after the colon already says what the test checks. The prefix only points outward to job or issue numbers, which a reader of the code can't follow from here.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I won't rewrite the descriptions. They are already precise about the behaviour, for example "on a device in UTC" and "calendar access refused when asked". Rewording them would risk losing that precision. I'm also not moving the numbers somewhere else, such as an annotation or a trailing note. The aim is that the comments stand alone. Keeping the references in another form would defeat that.

The edge cases are mostly about wording. Where a prefix covered several jobs, like "Jobs 37, 38", the sentence after it still reads as one complete description, so nothing needs merging. In the other test classes that are changing alongside this one, references sit in the middle of comments too. QualifiedClassesListActivityTest has a "Issue 51:" sentence inside a block comment, plus inline comments like "Issue 42:" and "the waiver screen is job 30's". I should search this file for any such mid-comment or inline references as well, not only ones at the start of a KDoc. In these five comments the description starts right after the prefix, so removing it and capitalising is enough. Where a prefix carried meaning, as with "the A/B tester's business-focused deal details" in BusinessDetailsActivityTest, that meaning has to be folded into the sentence rather than dropped.

Nothing outside the comments changes. The test names, bodies, assertions and sign-in accounts stay exactly as they are. No new test is needed because behaviour doesn't change. The check is that the suite still compiles and passes unchanged. A quick search for "Job " and "Issue " across the test sources would confirm that no references are left in this file or the related ones.